The app's server addresses are typed out in full wherever a request is made: activities, dialogs and background services. The same endpoint is spelled differently in different places; the coin-upload and sport-sync calls use one base path in some classes and another in others. Changing the server means hunting through every class. Every request should build its address from one shared definition, so all screens and services agree.

In SportActivity, saveCoin formats a literal URL with the user id and the coin value and sends a PUT through asyncTaskManager. TimerService sends the same kind of coin upload, but its literal uses a different base path. SplashActivity, SweatActivity, GPSService and SelectWeightAndHeightDialog each carry their own literals too. I don't want to patch each string and keep them all in step by hand. Instead I'm moving every endpoint into a single config class of format-string constants that callers pass to String.format with the same arguments as before. Because saveCoin and TimerService.uploadCoin will then share one coin constant, the two classes will finally hit the same path. I still need to confirm which base path the server actually serves. An empty userId still leaves an empty path segment; centralising the addresses doesn't change that.

I'm loosening saveCoin from private to package access so a test in the same package can call it. Such a test should check that the PUT URL comes from the shared constant with the user id and coin filled in. While I'm in this class, I'm renaming elapsedTime to lastMinutes and giving MsgReceiver an explicit reference to its enclosing activity. Both uses still need a look before I'm confident they behave as before.